Simplify how schedule refresh and push-token registration report and behave. Refresh currently gives a 401 its own "login required" result, which only one caller path distinguishes. We want every non-200 or unparseable answer to count as a plain failure, with saved data left untouched. After a refresh, the push token should be posted to the school server every time, sending only the token.

Right now `refresh()` checks for a 401 first and returns a `RefreshResult` with `LOGIN_REQUIRED`. Every other non-200 code, or a missing JSON body, returns `FAILED`. I am dropping `LOGIN_REQUIRED` from `RefreshStatus`, so the 401 branch goes and the existing `FAILED` check covers that case too. Any code that switches on the old value, probably some UI or worker path, still needs a look. The expired-cookie test has to expect `FAILED` and still confirm that `weekly_schedule_json` is unchanged after the refused call.

`registerFcmToken` currently reads a `push_tokens` array from the refresh payload and returns early if the token is already listed. That makes registration depend on the server echoing tokens back, and a stale list would silently block a needed re-registration. Posting unconditionally keeps things simple, because the endpoint can absorb repeats. With that gone, the `JSONArray` import becomes unused. The request body drops the `platform` field and carries only `token`. The CSRF token still comes from `csrf_token`, and failures are still swallowed so the next refresh retries. A test should check that a registration is posted even when the payload already lists the token.